The file uploader activity talks to its file-picker and upload-service libraries only through short, unclear names such as k5.e_2, w2.a_2, u2.a_2 and s2.a_2, with fields like a, b, i, m and g. Nobody can tell from reading it what is being configured or called, and it is easy to break by accident. Rewrite it, and its test, against the libraries' real public classes and methods so the code is readable and maintainable. Keep the behaviour exactly as it is: the same picker setup, the same selection handling and the same upload request and service start.

Today the activity builds a picker configuration object of type u2.a_2 and sets three fields, a, b and c, all to a File at "/mnt". It then constructs a w2.a_2 dialog from it, titles it "Select a File", and shows it from the choose button. It assigns an anonymous s2.a_2 to the dialog's field i, and that object's a(String[]) turns the first path into selectedFileUri. On upload it creates a k5.e_2 with a random UUID and fills the h_2 parameters in request.b. It adds an i_2 file to list m and a k5.g_2 name/value pair to list l, sets j to a new j_2 and g to 2, then calls request.b(). Finally it builds an Intent for UploadService, passes it through request.a(intent), sets the action from UploadService.j plus ".uploadservice.action.upload", and starts the service.

The logic is fine. What's wrong is that none of these names say what they mean. The fix is to map each one onto the library's documented API. The picker dialog is FilePickerDialog and its config is DialogProperties, with a, b and c becoming root, error_dir and offset. The listener type is DialogSelectionListener with onSelectedFilePaths. On the upload side the request is MultipartUploadRequest, its parameters are UploadTaskParameters, the file is UploadFile, the text field is NameValue and the notification config is UploadNotificationConfig. The lists m and l become files and requestParameters, and g becomes maxRetries. b() becomes validate(), a becomes context, a(intent) becomes initializeIntent, and UploadService.j becomes NAMESPACE.

One variant the current code suggests is keeping the direct field write for the listener, just under its proper name. I prefer calling setDialogSelectionListener, because that is the intended public entry point. The test then reaches the stored listener through the callbacks field when it needs to simulate a selection. For the upload I keep the same low-level sequence: fill params, validate, initializeIntent, set the action and call startService. I don't switch to a higher-level start call on the request. That keeps the started Intent the same as today, and the test inspects that Intent.

The mapping is where mistakes could creep in, so I check each one. The three config fields must keep their order, with all three still set to "/mnt". The retry count stays at 2, and the action string suffix stays exactly the same. validate() can throw, and that still lands in the existing catch block, so the error handling doesn't change. The dialog is still built once in onCreate and reused, so nothing about the permission flow moves.

The test needs the same renaming. It casts ShadowDialog.getLatestDialog() to FilePickerDialog and fires picker.callbacks.onSelectedFilePaths with the temp file's path, which needs the new import. Other files change as well. Probably the build setup needs the library artifacts on the classpath under these package names, and I still need to check whether anything else in the project refers to the short names.

The test should pin down the whole flow. No service is started before the user acts. Tapping the choose button shows a FilePickerDialog. Delivering a path through the selection callback feeds the upload, and entering " My CV " as the name and tapping upload starts a service whose Intent can then be inspected. If that still passes after the rename, the behaviour has been preserved.